On the patrol task detail configuration screen, a task record that has no punches yet can come back from the server with maps present but no details. When that happens the location list is emptied and never refilled, so the screen shows no locations at all, even though the task clearly has them. Users opening a fresh, unpunched task should see every location listed in the server's order, all shown as not yet punched. Records that do carry details should keep working as now, each location showing its latest patrol time.

Right now, when patrolTaskRecord.getMaps() is non-null, mTaskLocations is cleared straight away. The refill loop and the call to mHeaderAndFooterWrapper.notifyDataSetChanged() both sit inside the check that getDetails() is non-null. A record with no punches can arrive without details, so that branch is skipped. The list is left empty and the adapter is never told about the clear, so the screen either keeps stale rows that no longer match the backing list or shows nothing. The bug comes from where that check sits, not from the matching logic.

I see two ways to fix it. I could duplicate the map loop in an else branch that adds every bean without matching. That copies code and lets the two paths drift apart. Instead I'll treat a missing details as an empty list: assign a new ArrayList when it is null, then run the same sort and loop for every record. With an empty details list the inner loop never runs, so no bean gets setAppend(true) or a patrol time, and every non-null bean is still added in server order. notifyDataSetChanged() then moves out so it runs whenever maps is present. Sorting an empty list with mComparator is harmless. I need to check that ArrayList is imported in this file. The existing comment about clearing without refilling becomes wrong and needs rewriting.

Some edge cases stay as they are. Null beans in maps and null entries in details are still skipped. A null getLocation_id() on a bean would still throw, which is unchanged. Beans that came in already flagged as appended keep whatever state they arrived with. A test should feed a record with maps and null details and assert that every non-null map entry is listed in order, none appended, and that the adapter is notified. A second test should confirm that a location with entries at 09:00 and 10:30 still shows 10:30.